Requests that go through the OkGo gateway are sent unsigned, while the Retrofit client's requests are signed. The backend should get OkGo calls signed the same way, so that a body altered after signing is refused. Zeus's service map also needs loading at startup.

At startup, YZBApplication.onCreate sets sInstance, registers the CrashHandler lifecycle callbacks, sets up FileDownloader and calls initApp. Nothing configures OkGo there, so OkGo probably runs on its default OkHttp client with no signing. The Retrofit client already goes through SignInterceptor. Zeus's service map is also never loaded there. My plan is to call ZeusHelper.init() and then give OkGo an OkHttpClient built with SignInterceptor. Both happen before initApp, in case anything in initApp already makes requests. I am reusing the existing SignInterceptor rather than writing a second signer, so both clients sign the same way. It is added as an application interceptor, so a network interceptor can still change the body after signing. It is still worth a look whether other OkGo defaults, such as timeouts or cookies, get lost when the client is replaced.

A test should log in and then wrap OkGo's client with a network interceptor that rewrites the user name in the body. Calling getFullUser should then fail with a 403. Afterwards the test must put the app's client back so later tests are not affected.